On the OTP screen, when the automatic SMS code retrieval times out, the app shows a "request timeout" toast and leaves the screen. This happens even when a code was actually sent and the user could still type it in by hand. The screen should only be left when no code was sent.

Right now the onCodeAutoRetrievalTimeOut callback, once isAdded() passes, hides the progress dialog, logs the value it receives, and shows the "OTP Code Request Timeout, please try to resend later." toast. It then calls onBackPressed on ShiftHostActivity.instance. That callback only means that automatic reading of the SMS gave up. It does not mean that sending failed. So the user is thrown off the screen while a valid code may be sitting in their inbox. mVerificationId is probably set when the code is sent, which makes it a usable signal for "a code went out."

I'll keep hiding the dialog and logging on every path, and put the toast and the back navigation behind a check that mVerificationId is null. I'm keeping this rather than dropping the toast everywhere, because when no code exists at all, leaving the screen is still correct. I still need to confirm that mVerificationId is assigned in onCodeSent and is not reset before the timeout fires. A test should cover both cases: when a verification id exists, the timeout keeps the fragment in place with no toast; when none exists, it still goes back.